When a map upload fails, the code that records it for a later retry builds the stored string by hand, duplicating logic kept elsewhere for other failed uploads. The two copies can drift apart and break retry parsing. Failed map uploads should be queued through the same shared path, with the same stored format and flag behaviour.

Right now, on an IOException, the catch block reads the "leftoverMap" flag. If it is set, it appends "RUNSPLITTER" and the upload's fields (userId, fileType, fileDate, fileTime, uploadFile, checkCustomerType) joined by "PARAMSPLITTER" onto the existing "failedMap" string. Otherwise it writes a single entry with no run separator and sets the flag. That is a private copy of the retry-queue encoding. The retry side depends on this exact format, so a second copy is where subtle mismatches start. I'll replace it with one call to the existing SendFile.queue helper, passing context plus the "failedMap" and "leftoverMap" keys and the same six values in the same order.

Before switching, I still need to confirm that SendFile.queue uses the same separators, the same field order and the same first-entry-versus-append rule. I also need to check that context is usable at this point in the AsyncTask. A test should pin down two things. One failure stores a single entry and sets the flag. A second failure appends exactly one "RUNSPLITTER"-separated entry that splits back into the six original fields.